The two integer fields on SwfColorRange are named startIndex and endIndex, but callers use them as line widths, not indices. Readers of TextUtils2 are misled into thinking they index something. Rename them so they describe stroke widths at each end of the range.

Today SwfColorRange carries a start and end color plus two ints called startIndex and endIndex, set straight from its constructor. The only use I know of is in TextUtils2: it builds an SwfLineStyle whose width is Math.round(line.startIndex * s + line.endIndex * e). That formula interpolates a width between the two ends, the same way lerpColor blends the two colors. So these values are widths, and "index" suggests a position or array slot that does not exist.

I'll rename the fields and the constructor parameters to startWidth and endWidth. The constructor's argument order stays the same, so existing call sites compile unchanged. Reads of the fields do break, so the interpolation in TextUtils2 needs the new names, and I should search the project for any other readers. A test should check that the computed line width is unchanged after the rename for a few values of s and e.